Several launcher-driven tests, including the permission rationale test, repeat the same steps to reach the watch screen: reset the account, sign in with favourite team "1", start the launcher and wait for watch. I want one shared way to do this, so the tests stay consistent and shorter.

Today the rationale() helper in PermissionRationaleJobTest calls StandIn.signedOut and StandIn.signedInWithTeam(…, "1") on the Robolectric application. It then calls Launch.start() and Launch.waitForDestination(activity, R.id.watchFragment). Only after that does it handle the splash's location dialog. The watch, full-screen player, overlay permission and collection tests copy the same four steps, and the form test copies all but the sign-out. Keeping those copies in line is brittle, so I am moving the sequence into Launch itself, next to start(), and calling it from each test. That is better than a helper in one test class that the others would have to reach into.

The shared version has to keep the same order: sign out first, then sign in with the team, then start, then wait for watch. That way a stale session from an earlier test cannot change where the splash routes. In this file only the setup changes. The dialog handling that follows stays as it is. The StandIn import is no longer needed here, but I need to check whether RuntimeEnvironment is still used elsewhere in the file before removing anything else. The existing rationale tests should keep passing unchanged, since the start-up behaviour they rely on is the same.